When the dashboard is opened from a notification, ScrollingActivity opens as it should. After that, every time the dashboard's view is recreated, for example when navigating back or on a configuration change, ScrollingActivity opens again on its own. It should open only once per notification.

Each time the view is created, the fragment reads the "where" string from getArguments(). If it equals "notification" (ignoring case), it builds an intent with the "buttonVisible" extra and starts ScrollingActivity. Fragment arguments persist across view recreation, so the marker is still present on the next pass and the activity launches again. I will consume the marker by removing "where" from the arguments right after startActivity. A later view creation then finds null and skips the launch. This reuses the null check the code already has, so I don't need a separate boolean field. A field would probably reset whenever the fragment instance is recreated, while the arguments bundle probably does not.

I also need to update the comment, which currently says the launch repeats whenever the arguments still say "notification". It should state that the marker is cleared once used. getArguments() still has to be non-null here, as before. Some other code probably reuses these arguments, and that still needs a look. A test should open the fragment with where=notification, recreate its view, and assert that ScrollingActivity starts exactly once.